On the membership page, picking a date that has no plan day, or whose plan day is not "coming", should open the hour picker inside the highlighted card so the member can choose a time. Today that card shows different content, so the member cannot choose an hour for that date. The "coming" case and the hint shown when no date is picked should stay as they are.

The composable branches three ways. If a date is selected and the plan day's status equals "coming", it renders ScreenContent4. If a date is selected otherwise, including when planDay is null, it adds a 12 spacer and a Label.card in the highlight color whose body is DayBookContent. With no date selected it shows the hint. The middle branch points at the wrong content class: the hour picker is AdminContentLambda in its variant 1. So the fix is to build AdminContentLambda in that branch with the same arguments: localDate2, membership, notes, actions, planState, the dashboard view model, bookingState, skipState and selectedDate. I also update the comment so it names the hour picker instead of DayBookContent. I keep the group key, the remembered-lambda key -201179946 and the card parameters, since only the content is wrong, not the layout.

This looks like one of several places where a screen builds the wrong lambda class. Other screens, such as the booking, account and onboarding ones, probably need the same check, and I still need to confirm that AdminContentLambda's constructor accepts this argument order. A test should select a date with no plan day and one whose status is something other than "coming", and assert that the hour picker appears. It should also check that a "coming" day still shows ScreenContent4 and that no selected date still shows the hint.